On the attribute filter, an option that is not selected shows no grey background. The light grey rounded pill appears only while a finger is held on it. Unselected options should always show that grey pill and switch to the themed outline when selected, so the options read as tappable chips.

In AttributeFilterViewModel, createRoundBackground builds a StateListDrawableBuilder with two entries. The grey color_f4f4f4 fill with the dp_32 radius is registered for the pressed state. The selected state gets a stroke drawable in the promotion and secondary theme colors. Nothing covers the default state, so an unselected, untouched chip falls through to no drawable and looks bare. The grey only flashes during a press. The intent is clearly that the grey pill is the resting look, so the fix is to register that same drawable as the normal state instead of the pressed one.

I could keep the pressed entry and add a normal one too. But pressing would then show the identical grey, so that adds nothing, and I keep it to a single swap. I still need to check how the builder orders the selected and normal entries, so that selection still wins over the default. A check should confirm that an unselected chip shows the grey pill and a selected one shows the themed stroke.